The pose snapshot for the player clone is hard to follow. Its fields are named rx, ry, rz, f1, f2 and f3, and none of these says what it holds. A reader has to trace each value from where it is computed in the magic object renderer to where the clone's model consumes it. I want the snapshot's fields to say what they mean: limb swing, limb swing amount, age in ticks, head yaw, head pitch and partial ticks. The clone must render exactly as before. This is a readability change only, meant to make the clone-rendering path safer to maintain.

On tick 1 of the magic object, the renderer builds a PlayerShadowData from entity.playerClient and stores it in RenderPlayerClone.map under renderID. The comments say later frames reuse it, so the clone keeps the pose it had at cast time. The fields rx, ry, rz, f1 and f2 are interpolated limb swing, limb swing amount, the handleRotationFloat2 result, head yaw relative to rotY, and interpolated pitch. f3 is renderTickTime. RenderPlayerClone passes rx through f2, in that order, into the model render call, followed by 0.0625F. So the positional meaning is fixed by that call. The names hide it, and a swap would go unnoticed.

Renaming the fields in place is the smallest honest fix. A constructor or factory method would also work, but it would move the computation and add surface area just to fix naming. The variable PSD becomes pose, which matches the name RenderPlayerClone already uses. rotY keeps its name because it is already descriptive. partialTicks is stored but not passed to the model call in RenderPlayerClone; I keep it as-is and only give it a clear name.

Three places change together: the PlayerShadowData declaration, this tick-1 population block, and the model render call in RenderPlayerClone. Any other reader of rx, ry, rz, f1, f2 or f3 elsewhere in the project would fail to compile, so I need to search for those and update them as well. The edge case to watch is argument order. Each renamed field has to land in the same slot of the render call as before, and each assignment has to compute the same expression. A test, or a manual check, should confirm that a clone cast mid-stride and mid-head-turn still shows the same limb and head pose on later frames. It should also confirm the snapshot is still removed on the last tick.